The language search screen still runs on its own copies of the pieces other list screens share: a private view binding, a private adapter and its own action-mode callback type. These copies have drifted from the shared versions. Each one also has to be kept in step by hand whenever the shared list layout, the language adapter or the toolbar's action mode changes. I want this screen to use the shared list binding, the shared language adapter and the shared action-mode listener. Its behaviour should stay the same: loading, resetting, selection counts and action mode.

Right now SearchLanguageFragment implements ActionModeCallback and holds a SearchLanguageBinding whose list view is languageList. onReset installs a fresh SearchLanguageAdapter on it. onItemsLoaded and onCountChanged cast the adapter back to that type. They call its own notifyItemsChanged and notifyCountChanged. When action mode starts from onVisibilityChanged, the fragment passes the nullable activity and only opens it if isActionModeActive is false. The inflation code assembles the binding by hand from the root LinearLayout, the list and a ToolbarLayoutBinding bound to the toolbar view.

The plan is to swap each private type for its shared counterpart, not to keep patching the copies. The binding becomes FragmentListBinding, built from the same three parts, with the list reached as recyclerView. The adapter becomes LanguageAdapter, which already keeps a languages list of SearchLanguageItem and takes an ItemActionListener3, so the fragment can pass itself. LanguageAdapter is a UiThreadSafeAdapter, so the refreshes go through safeNotifyDataSetChanged and safeNotifyItemChanged rather than bespoke notify methods. The fragment implements ActionModeListener, which declares onActionItemClicked and onDestroyActionMode. Its existing onActionItemClicked override has to match that signature. startActionMode gets requireActivity() so it receives a non-null activity.

For edge cases, the casts in onItemsLoaded and onCountChanged still depend on onReset having run first, so I keep that note and update the type name in it. requireActivity() throws if the fragment is detached. That path is only reached from onVisibilityChanged, and I believe that fires only while the screen is shown, but I should check. onCountChanged now hands count to safeNotifyItemChanged, which takes a position. I need to confirm the adapter really expects that value there before relying on it. onItemsLoaded keeps its wholesale clear-and-addAll behaviour.

Elsewhere, LanguageAdapter's listener loses private, and its rows read languageItem.description. The old binding, adapter and callback types probably have no other users, but that needs a look before they go. A test should pin down a few things. onReset installs a LanguageAdapter. onItemsLoaded replaces rather than merges the list. A repeated long press does not open a second action mode. Finishing the mode still reaches onDestroyActionMode.